Gender is stored as a bare integer, 1 or 2, and every place that branches on it compares against those literals. This happens in the death-decisions dialog, the user generator, pet and user display strings, life events and the orientation and spouse dialogs. Readers have to rely on comments like "gender 2 picks the father label" to know which number means male, and a slip in one spot would silently mislabel people. The gender values should be named once and referred to by name everywhere. Behaviour, stored values and labels must stay exactly as they are now.

In this dialog the father and mother descriptions are chosen with `user.father?.gender == 2` and `user.mother?.gender == 1`. The later spouse labels use the same literals: the father's `description` becomes "wife" when gender is 2, otherwise "husband", and the mother's becomes "husband" when gender is 1, otherwise "wife". The comments next to these checks exist only to explain what 2 and 1 mean. That is the real problem: the meaning lives in comments and in the reader's head, not in the code.

I plan to rely on two named constants in the models package, `GENDER_MALE` for 2 and `GENDER_FEMALE` for 1, and import them here. An enum would read better, but `gender` is an Int Room column on `User`, and `Pet` compares its own `gender` the same way. Switching the type would force a converter and a migration, and would change how `getGenderStr` falls back for values other than 2. Plain Int constants keep the stored data and every comparison identical.

The exact form of each check matters. The father check keeps `== GENDER_MALE` and the mother check keeps `== GENDER_FEMALE`. Any other value, including a null parent, still lands in the else branches as before. The label choices themselves, such as the father getting the "wife" string, I leave as they are. In `UserGenerator` one branch, `roll(true)`, still returns 2 or 1 directly and probably deserves a look later. The constants must equal 2 and 1 exactly, or every branch flips. A test should assert those values and check that the father and mother descriptions resolve the same way for genders 1 and 2 as they do today.